Key presses on the soft keyboard should play a sound, and when a saved custom theme is applied, the tone chosen for that theme should play instead of the default touch tone. Right now that is not checked, so a theme's tone could silently fall back to the default or stop playing. Tests should cover both cases.

The existing tests in SoftKeyboardTest already check the visual side of themes. One test switches from the plain view and asserts that 'q' is drawn in key_blue. The other fills DatabaseHelper.bitmapIMAGES with solid colours and checks the drawn colours of 'q', space and enter. Neither test checks sound. The keyboard probably plays its tones through SoftKeyboard.soundPool, and a saved theme probably carries its own tone in DatabaseHelper.KEY_PRESS_TONE. Nothing currently confirms that the theme's tone reaches the pool. Only the test file changes, so I am pinning existing behaviour, not fixing the keyboard.

In the default theme test, I assert through Robolectric's shadowOf on the soundPool that R.raw.touch_tone was played. For the saved theme, I set KEY_PRESS_TONE to R.raw.birds before start. Then I send a real ACTION_DOWN touch event to mInputView a few pixels inside key 'q', since a pressed key is what triggers the tone. I assert that birds played and that touch_tone did not, so a fallback to the default tone makes the test fail. The colour assertions stay as they are.